A new test is being added for the org tree server. It starts the server from its main on the community, has a client ask it for its version and for a node's children, and checks that an XML org tree listing one id twice is refused. That test needs the same XML org tree settings that the existing XML org tree test builds inline: provider, path, root DN o=acme, display name attribute and object classes. Copying them would let the two tests drift apart. The settings should be defined once and used by both tests.

Today readValidateWalkAndWriteBack writes a temp XML file and then fills a local Properties inline with six entries. They set the provider to XmlOrgTreeProvider, point the XML path at the temp file, set the root DN to "o=acme", set the person display name attribute to "cn", set the person object classes to "person" and the group object classes to "organizationalUnit". It then installs a provider over those properties through OrgTreeProps.setOrgTreePropertyProvider. The new server test, OrgTreeServerAppTest, needs exactly these settings for its own XML file. It then adds the host, the workspace and a cache expiration of "-1" before installing its own provider.

I'm lifting the six settings into a static helper, settings(File xml), on XmlOrgTreeTest. It is package-private because the other test sits in the same package, com.ibm.collaboration.realtime.orgtree, and can call XmlOrgTreeTest.settings(xml) directly. I considered a shared base class or a separate fixture class, but one static method is the smallest change that removes the duplication. A method rather than a constant also fits, because the XML path differs for each call. The helper returns a fresh Properties every time, so when the server test adds its host, workspace and cache keys, nothing leaks back into the XML test.

Inside the existing test, the local variable stays final and is assigned from settings(xml). This matters because the anonymous OrgTreePropertyProvider still captures p. The rest of that test keeps the same code. The helper's javadoc should say that these are the settings for an XML org tree rooted at o=acme, since both tests' XML files use that root. For testing, the existing test should pass unchanged. The new server test is what exercises the helper in its second use.